The location blocker dialog gets out of sync after repeated refreshes. If the CTA refresh runs twice, the grant button's leading icon is lost and never comes back. The stored subtitle text can also disagree with what is on screen: one branch keeps a stale value from an earlier refresh, and the "permission granted but GPS off" case stores the generic GPS-access text. The icon should survive any number of refreshes, and the stored subtitle should always match the visible one.

In the CTA refresh path, `grantButtonDrawable` is set from index 0 of `actionButton2.compoundDrawables`, and then the drawables are cleared. On a second CTA refresh the leading drawable is already gone, so the read returns null and overwrites the icon saved earlier. The restore branch then has nothing to put back. The fix is to keep the previous value when the read gives null, so only a real drawable replaces it. I prefer that to tracking a separate "already hidden" flag. It handles repeated refreshes without adding state, and the first refresh on a fresh dialog still captures the icon as before.

For the subtitle, `subTextValue` is meant to mirror what `actionSubtitle` shows. In the inner else branch it is never written, so it holds whatever the last refresh left there. In the `hasLocationPermission && !gpsEnabled` branch the screen shows `gps_not_enabled_access_to_nearby_address` but the field stores `gps_access`. Each branch should store exactly the string it displays. Whatever reads `subTextValue` probably needs a look to confirm it expects the displayed text. Tests should check that two CTA refreshes followed by a restore bring the icon back, and that after every branch `subTextValue` equals the shown subtitle, including when moving between branches.